The follow/followers list screen does not build against the libraries the project now uses. It reaches the refresh layout, the data binding root, the default binding component and the list adapter through short, unclear member names such as `i()`, `q()`, `j()`, `A(...)`, `binding.e` and `DataBindingUtil.a`. It also imports `ScreenUtils` from a package that has since moved. The screen should call these libraries through their proper public API. Its behaviour stays as it is: it auto-refreshes on open, stops both refresh and load-more when loading ends, and reloads on retry or on a new follow on one's own list. Sibling list screens are being brought into line the same way.

Today `FollowOrFollowersActivity` drives its `SmartRefreshLayout` through single-letter members. From the call sites I can work out what each one means. `onCreate` calls `i()` right after showing the skeleton overlay, so `i()` starts a refresh, and the retry lambda and the own-list follow branch of the event handler call it for the same reason. `dismissLoading` calls `q()` then `j()`, which end load-more and then refresh. `A(...)` registers the combined refresh/load-more listener. `setContentView(binding.e)` passes the binding's root view, and `DataBindingUtil.a` is the default binding component. None of these names say what they do, and the `util.ScreenUtils` import points at a package that is now `utils`. The other list screens changing alongside (collection, order list, planet details) make the same moves. I'm probably dealing with one library-wide API alignment, not a bug local to this screen.

The fix is to call the intent-revealing API directly. I'll use `autoRefresh()`, `finishLoadMore()`, `finishRefresh()`, `setOnRefreshLoadMoreListener(...)`, `getRoot()` and `DataBindingUtil.getDefaultComponent()`, and correct the import to `utils.ScreenUtils`. I'll keep the order in `dismissLoading` the same, with load-more finished before refresh, so the visible reset does not shift. Wrapping the old names in local helpers would only hide the problem and would not build against the current library, so I'm not doing that. One field, `refreshLayout.i0`, is assigned a `CallbackDispatcher` here, and the other screens assign it the same way. It is still unclear what it is, so I'll leave it alone for now rather than guess at a setter.

The adapter construction currently passes `(2131558572, null, new FollowItemBinder(activity), 2)`. The trailing `2` and the `null` look like a defaulted middle parameter spelled out by hand. The sibling screens use a two-argument form with just the layout id and the binder. I'll switch to `new BindingAdapter<>(2131558572, new FollowItemBinder(activity))`. Before relying on it, I need to confirm that the two-argument constructor gives the middle parameter the same default the explicit `null` did. The binding itself is still inflated through `ViewDataBinding.inflateInternal` with a null component, and the `component` local is never passed to it. Whether that call should also move to `DataBindingUtil.inflate`, as the planet details screen does, still needs a look. I won't change it blindly.

Edge cases stay as they are. The adapter is still assigned only inside the lazy binding initializer, so it is null until the binding is first read. The event bus is still registered in `onCreate` after the view exists and unregistered in `onDestroy`. The follow-event handler still refreshes the whole list when the list is the user's own and the event is a follow, and otherwise patches the first row whose gid matches. Every rename has to be applied consistently, including the retry lambda and the event handler, or a stray `i()` will break the build.

A test should pin down four things. Opening the screen triggers exactly one auto-refresh after the skeleton overlay is shown. `dismissLoading` finishes both load-more and refresh. A follow event on the user's own list triggers a refresh rather than a row patch. The retry action refreshes. It should also check that the adapter is attached to the recycler view with the follow item layout.